Sound cues like "drag", "wrong", "ready", "go", "ring", "button" and "attack" go through a general logging call, so they read as plain debug text and can't be told apart from real log output. Sound triggers should be clearly separate from ordinary logging across the game, so that playing sounds and writing logs can be handled independently.

Right now BoardAction calls DebugLog.log with a sound name at fixed moments. "drag" fires when a swap starts in play state with a clean board, and "wrong" fires when fewer than 3 pieces match and the pieces swap back. In the intro, "ready" fires at step 0 and "go" fires at step 11. The same pattern shows up in AnimationEffect, GameScreen, the score and game-over countdowns, and the login, match and face-pick buttons. Since everything funnels through log, a sound cue looks the same as any diagnostic message. I'm moving these calls to a dedicated DebugLog.play so sound requests carry their own meaning.

The rename has to be complete. Any sound-name call left on log would quietly lose its cue once play does the sound work, so I'll search the rest of the project for log calls with sound names, dynamic ones like "combo" + index included. The timing conditions stay as they are. A test should check that play receives "drag", "wrong", "ready" at step 0 and "go" at step 11, each once, and that nothing goes to log at those points.